The live-jobs UI test class has bare numbered separator comments ("// ---- 42" and the like) sitting between test methods. The numbers mean nothing to a reader and clutter the file. They should go, so the tests read cleanly and no unclear bookkeeping stays behind.

LiveJobsTest has comment markers numbered 42 through 45 in front of each test: liveTabPagesFifteenWithRefreshAndLoadMore, addSubjectWithChannelTimesAndCoverThenItShowsInTheList, repliesOpenPicturesAndPlayMasMedia and addReplyWithHostPictureAndVideoThenDeleteIt. Nothing in the file explains what those numbers refer to. The test names already say what each test covers, so the markers add noise and could mislead someone into looking for a numbering scheme. I am deleting only the comment lines and leaving the blank line that separates the methods, so spacing between tests stays readable.

I could rewrite them as real descriptive comments. That would duplicate the method names, so plain removal is better. No behaviour changes: assertions, setup with TestEnv.freshServer, and helpers like row and text stay untouched. Other test files probably carry the same kind of numbered markers and need the same cleanup. No new test is needed. The suite should just compile and pass as before.